The toggle proxy and its tests depend on a static field, `TransactionCodes.flags`, whose purpose is unclear. The proxy reads it without ever using the value. The tests pass it in as the flags argument. Both should stand on their own, with readable parameter names, so the binder behaviour stays easy to follow and test.

`RemoteToggleProxy.isEnabled()` gets a data parcel and transacts code 7. It reads a nonzero int from the reply as true and recycles the reply. Along the way it copies `TransactionCodes.flags` into a local that nothing uses. The constructor names its arguments `iBinder`, `str` and `i`, which hides the fact that they are the remote, the descriptor and the flags passed on to `RemoteProxyBase`. I am dropping the dead read and renaming the parameters to remote, descriptor and flags.

Once the dead read is gone, the tests are probably the only remaining reason to reference `TransactionCodes.flags`. Whether anything else still uses it needs a look. I will have the tests pass a plain 0 for flags, the ordinary value for a synchronous call, rather than a shared static whose value says nothing here. The tests should keep pinning down two things. First, a reply from transaction 7 reads as enabled. Second, the failing-binder case still ends in `IllegalStateException`.